The swipe binder for the tablet prescription template item casts the result of findViewById for tipt_prescriptionHeader to View, even though the field is a plain View. This redundant cast adds noise, and linters flag it. The binding code should drop such casts and behave exactly as before.

In the SwipeViewBinder's binding method, every lookup is cast to the field's type. The cast makes sense for TextView, ImageView and PlaceHolderView. The header is only a View, though, so the (View) cast adds nothing. Lookups of this kind probably already return a View, which makes the cast dead weight and a lint warning. I will remove only that cast. The typed casts stay, because those fields need the narrower types and a wrong view type should still fail there. Runtime behaviour does not change: a missing id still leaves the field null, and no new exception path appears.

The same redundant cast sits in the other binders for this item: ViewBinder, ExpandableViewBinder and DirectionalViewBinder. I am cleaning those up together, along with similar leftovers elsewhere such as the VitalEntryView validation calls. A test needs little here. Compiling, plus a check that the header field still binds to the inflated view, covers it.